The battery wording use case builds a BatteryWording with argument names (statusCharging, availableTime, and so on) that no longer match the property names its consumers read, such as batteryStatusCharging and batteryStatusChargingTime. It needs to build the model under those names so the battery carousel gets its labels and the module compiles again.

Right now BatteryStatusWording.execute() fills BatteryWording with named arguments statusCharging, statusNotCharging, statusError and availableTime, each read with getOrKey from a fixed key. The carousel mapping code, though, reads batteryWording.batteryStatusCharging, batteryStatusNotCharging, batteryStatusError and batteryStatusChargingTime. So the names here are out of step with the model, and I'll align the call site to the batteryStatus* names rather than rename the model's properties. The consumers already use those names, and the same kind of alignment is happening for other domain models nearby.

The key mapping stays exactly the same. CHARGING_STATUS_KEY still feeds the charging status, NOT_CHARGING_STATUS_KEY the not-charging status, CHARGING_ERROR_KEY the error, and CHARGING_AVAILABLE_TIME_KEY the charging-time label. Only the argument names change. A small test should pin each field to its key, so a future rename can't silently swap the error wording into the charging-time label, and it should check that a missing key falls back to the key itself.